The ad SDK helper marks itself initialized as soon as it calls TTAdSdk.init, before the init callback reports anything. If that init fails or has not finished, every later caller is told it succeeded and init is never tried again. Only a successful init should count.

Today initSdk calls TTAdSdk.init with the caller's callback and then sets initialized to true right away. The doc comment on the field even says so. Any later call sees the flag and calls success() at once, whether the first init worked, failed, or is still running. A failed init therefore locks the app into a state where ads never load and nothing retries.

I'll wrap the caller's callback in one of my own. In its success() I set initialized and then forward to the caller, and in fail() I just forward code and msg. Both forward only if call is non-null, as the existing else branch already does. I'll also update the field's comment.

One edge case remains. While an init is still in flight, a second caller will start another TTAdSdk.init. I accept that for now. It is better than reporting success falsely, though whether the SDK tolerates repeated init probably needs a look.

A test should pin three things. After a fail, a later initSdk calls TTAdSdk.init again. After a success, later calls skip init and call success() directly. A null callback is handled on both paths.